TableEditor still refers to ExpressionParser for the current session and to ScreenMode for menu dialogs. The rest of the codebase now uses SessionController and RenderContext for these, so this file no longer matches. It should be brought in line so the build stays consistent.

TableEditor builds its context menus through ContextMenuDialog2.createMenuDialog, passing ScreenMode.MAIN and MenuStyle.DEFAULT. In the scaling routine it gets the current session with ExpressionParser.instance.current()!! and reads the filter library from it. Across the codebase, callers are moving from ExpressionParser.instance and getInstance() to SessionController. That includes the fragments, the adapters, ActionResolver, SettingsInitializer and the element view factory, which also now locks on SessionController.lock. The menu-mode argument probably moved from ScreenMode to RenderContext in the same way.

I'm making the minimal edit. Both createMenuDialog calls switch to RenderContext.MAIN, and the session lookup switches to SessionController.instance.current()!!. I keep the non-null assertions and the filter-library lookup unchanged. I'm not adding a null-safe fallback, because that would change behaviour beyond the rename. I still need to check that current() and getFilterLibrary() exist on SessionController with the same nullability. I also need to check that no other ScreenMode or ExpressionParser references remain in this file. A build check and a quick test that opening both menus and rescaling still work should be enough.